When one listener is attached to several download tasks, the end of any one task currently removes it from all of them. Its other downloads then go silent. Also, attaching a listener to a task that is already in progress enqueues that task again. Ending a task should detach the listener from that task only. A listener attached to an in-progress task should simply receive that task's callbacks, with no second enqueue.

Right now the shared dispatcher's taskEnd loop runs over a copied array of listeners. After each listener's own taskEnd it calls removeListener(listener), and as the existing comment says, that strips the listener from every task it was added to, not only the ending one. So a listener shared across several downloads loses the callbacks for the tasks that are still running. Separately, attachListener always records the listener, but it decides whether to enqueue using isTaskCompleted. That check is about completion, not about whether the same task is already queued or running. So attaching to an in-flight task enqueues it again instead of just joining the callbacks already coming.

My fix adds a private synchronized helper that removes the listener from the list for task.getId() only. When the list becomes empty, the helper drops the map key so no empty entries remain. taskEnd calls this helper instead of removeListener. In attachListener, I replace the completion check with StatusUtil.isSameTaskPendingOrRunning. I also update the comments to describe both behaviours.

Tests should cover two cases. First, one listener on two tasks: ending the first still delivers the second's callbacks. Second, attaching to a running task does not enqueue it again, and the listener still gets that task's taskEnd.